When scrolling through the finalized services list, a second page request can be fired before the reply to the first one has come back. This causes duplicate or overlapping fetches. Only one request should be outstanding at a time, and the next fetch should be allowed once the reply has been handled.

Right now the `loading` flag is cleared in the AsyncTask's `onPostExecute`. That runs as soon as the background work returns. The response, though, is delivered later through `servicesHandler`, and only there is `loaded` updated from the XML. That leaves a gap. After `onPostExecute` the flag is already false, but `loaded` still holds the previous page size. So a scroll event during that gap can start another request for the same page. I want to clear `loading` inside `handleMessage` instead, next to `pDialog.dismiss()`, so the guard stays up until the reply actually arrives.

Every message branch has to release the flag. That covers success (what 0), server error (-2) and any other connection error. Otherwise a failure would block paging for good. Clearing it once at the top of `handleMessage` covers all three. One thing still needs a look: whether some path can end without posting a message to the handler, because then `loading` would stay stuck.

The field comment needs updating so it says the block lasts until the reply. A test should check two things: a scroll between task completion and message handling does not start a request, and paging resumes after an error message.